Screens throughout the app test the display mode and product type against bare numbers such as 0, 100001 and 100003. Nobody can tell what these values mean, and they are easy to mistype. The checks should be written against named values, so that readers can see which mode or product is meant and later edits stay consistent. Behaviour must not change.

Right now ClassicalAlertNotification compares CommonInfo.showMode with the literal 0 in three places. In onCreateView-side setup, a visible action bar plus showMode 0 means the page was opened from a tab, so it hides the bar and draws its own title. In onDestroyView it shows the bar again unless the page is composite. After the query, it notifies the parent with code 105 when the page is composite and not the new stock detail. Many other fragments and views make the same test against 0. Some also compare productType with 100001 or 100003. The meaning of each number exists only in comments, or not at all.

I'll swap each literal for a CommonInfo constant: SHOW_MODE_OLD_VERSION for showMode 0, VERSION_SECURITIES for 100001 and VERSION_TELECOM for 100003. That way the name lives next to the field. I'm not writing helper methods like isOldMode(), because constants keep every condition word-for-word what it was. The constants have to equal the old literals exactly. A test or review should confirm that each comparison, including the != cases, evaluates the same as before. I also still need to look for other literal uses elsewhere in the project.